The preference group composable, PreferenceGroupContent, the config and edit view models, and the preferences test all refer to the base view model type by the unclear name androidx.lifecycle.Z_2. This makes the code hard to read and out of step with the standard lifecycle API. Every reference should use the real androidx.lifecycle.ViewModel type instead.

Right now PreferenceGroup in PreferenceComponents takes its state parameter as androidx.lifecycle.Z_2, written out fully qualified. PreferenceGroupContent stores a Z_2 in its state field, and its comment says the EditViewModel is kept in that Z_2-typed field and cast back for kind 1. ConfigViewModel and EditViewModel both extend Z_2. The test builds a bare Z_2 and passes it in. The name says nothing about what the type is, and probably each of these types should simply be ViewModel.

I rename the type everywhere at once and add an import of androidx.lifecycle.ViewModel rather than keep the fully qualified form. I leave behaviour alone: the parameter order, the W.o_2 cast on the composer, and the kind-based dispatch stay as they are. The comment about the state field needs rewording to say ViewModel. Any other users of Z_2 still need a look. The existing test should keep passing once it constructs a plain ViewModel() and checks the same rendered tree and the same callback log.